In the GeoEdr history views, field values that contain '<', '>' or '&' are treated as HTML markup. The text gets garbled or partly disappears in the table and in the tooltip-style description. These values should appear exactly as they are stored, with only the intended bold and line-break formatting applied.

Right now the method in GeoEdrHistItemFounder that builds the owner description wraps `name` in `<b>` when `asHtml` is set. It then appends `name` and `text` raw, and the existing comment says as much. So any angle bracket or ampersand in the data turns into markup. The fix is to escape `name` and `text` only in the HTML branch. I escape the user data before concatenating it and leave the `<b>` tags and `newLineSep` alone. Escaping the whole result afterwards would also escape our own tags. I use a small private helper that handles only `&`, `<` and `>`. `&` has to be turned into `&amp;` before the others are added, so the helper goes one character at a time. It wraps the input in `String.valueOf` so that a null value still gives the text "null", as plain concatenation did before.

Other code depends on this output. The read-only dialog in TableAidsTurnGeoEdr strips the tags, so it must also unescape the entities, with `&amp;` last. The renderer in TableAidsGeoEdr needs the same escaping for its own cell text. A test should check that a name like "A&B <x>" yields escaped HTML and round-trips back in plain mode.